In DispatchTask3, the outcome messages for sharing, importing a file into a folder, and copying a file go to the workspace through a notice path. That path no longer matches how the rest of the app reports results to the user, so these messages can go missing or show up inconsistently. All four cases should report their result through the workspace's standard result-message mechanism.

Today DispatchTask3 reports four outcomes by calling workspace.postNotice with a Notice built from a null first argument and a CoreUtils.format of a StringTable.decode entry. The entries are 8069 in the share branch, 6517 when Importer.importFile returns false, 6518 after a successful import (formatted with folder.location), and 11187 when copy is null. The workspace's result reporting is moving to postMessage with a ResultEvent, and other files are being renamed alongside, for example ComposeUtils3 helpers and UiSupport calls switching to ObjectUtils. Keeping the old Notice path here would leave this task out of step. The simplest fix is to swap each call for postMessage(new ResultEvent(...)) with the same arguments: the same null first argument, the same string IDs and the same format parameters.

I'm leaving the control flow alone. Each branch still returns done right after posting, and the import branch still runs onImported and sets EditorMode.READ and the pages before reporting success. I should check whether postNotice and Notice still have other callers before deciding what to do with them, and confirm that ResultEvent takes a nullable first argument just as Notice did. A test should pin down two things: a failed import posts exactly one ResultEvent for 6517 and makes no mode change, and a successful import posts a ResultEvent whose text includes the folder location.